This lambda carries redundant casts: the draw transform is cast to a type it already has, and the animation factor is cast to float more than once. They add noise and make the reader wonder whether a conversion matters. The code should read cleanly with no change in behaviour.

In the draw path, MultiModeLambda casts the result of drawContext.getTransform() to DrawTransform before translating by this.factor and rotating by 45 degrees. In the animation path it copies this.factor into a float local with a cast, then casts that local to float again in the zero check. The plain assignment only compiles if getTransform() already returns a DrawTransform, and this.factor is probably already a float, so all three casts are no-ops. I am dropping them rather than adding comments to explain them, because they carry no meaning. This matches the cleanup in ExpressionLambda, where a literal feature string becomes PackageManager.FEATURE_LEANBACK.

Behaviour must stay the same. A zero factor still takes the durationNanos branch and jumps straight to the end. Any other factor still divides (currentMs - start) by f and rounds to a long. I still need to confirm the declared type of factor: if it were wider than float, removing the cast would break compilation or change precision. A test should check both the zero and non-zero timing results, plus the translate and rotate calls on the transform.